Three small bugs in the fragment. The page indicator under the ads pager shows the wrong stroke and fill colors. The popup menu has no anchor view. After a successful follow, the row does not show the new state. All three should behave as intended.

The indicator gets `R.color.background_holo_dark` and `R.color.holo_red_dark` passed straight to `setStrokeColor` and `setFillColor`. Those are resource IDs, not ARGB values, so they get read as arbitrary colors. I will resolve them through `getResources().getColor(...)`. That needs the fragment to be attached, which should hold where the view is being built. The `PopUpMenu` is built with a null anchor. A popup with no anchor probably cannot position itself, so I will anchor it to `gvHeader`. I still need to check that `gvHeader` is already set when `menu` is created.

In the follow `onSuccess`, the code sets "Followed" to "1" on the JSON item, and the list is not reloaded. The adapter probably reads "Liked" to draw that state, so the local update never shows. I need to confirm that key in the adapter before switching to "Liked". A test should check that the indicator gets real colors, the menu opens anchored, and a followed row shows as followed without a reload.